On tall phones, such as a screen 412 dp wide and 915 dp tall, the banner picks the 728×90 dp leaderboard only because the screen is taller than 720 dp. That banner is wider than the screen and does not fit on it. Narrow screens should get the small 320×50 dp banner, placed fully on screen, whatever their height.

Right now the banner's height and width depend only on getScreenHeight(). Anything up to dp(720) gets 50×320, and anything taller gets 90×728. A modern phone in portrait is well over 720 dp tall but only about 400 dp wide, so it gets a leaderboard wider than its screen. I want the 50 dp / 320 dp branch taken whenever the height is at most dp(720) or getScreenWidth() is below dp(728). I'll put the same condition in both the height and the width method so they never disagree. Changing only one would give a mismatched size.

The existing height tests used w400dp. That width now forces the small banner, so the 90 dp test would break. I'll make it w728dp-h721dp, which is exactly on the width bound, and make the 50 dp test w800dp-h720dp. I also want a test on w412dp-h915dp that calls show() and checks the popup's x and y: x should be (412 − 320) / 2, and y should be 915 − 50 − 5.